The merchant app's presenter members-injectors, such as the one for DYAddMerchantChoicePresenter, are still written against an in-house injection interface and in-house image loader and app-state types. They need to work with Dagger and the MVPArms framework's ImageLoader and AppManager instead. Until then, the presenters cannot be wired by the framework's components with the framework's shared services.

Right now DYAddMerchantChoicePresenterMembersInjector implements FieldInjector and exposes static setters that write straight into the presenter's package-private fields: imageLoader is typed as ImageLoadingService and appManager as AppStateManager. The errorHandler setter already takes RxErrorHandler and is fine. The mismatch is in the setter signatures and the interface. To implement dagger.MembersInjector, the class needs an injectMembers override. I'm keeping the static setters as the real path, because the component probably calls them directly. So injectMembers stays empty, and a comment says the class holds no providers. The alternative is to add Provider fields and a constructor so that injectMembers does the work. That would change how the class is built and used, and the static-method approach is already set up, so I'm not taking it.

The same edit repeats across SetPwd, Splash, Update, About and Setting, and probably other presenters, which need a look. The presenter fields themselves must be retyped to ImageLoader and AppManager, or these assignments won't compile. That change, and the component code that calls the setters, still needs checking. A test should confirm that each static setter stores exactly the instance it is given with no copy or null check. It should also confirm that injectMembers leaves an instance's fields untouched.